On the phone layout, starting a video always opens the local player screen, even when a Chromecast session is already connected. The user then sees the phone player while the clip is cast to the TV. That is confusing, and the user has no remote-control screen. When a cast session is up and the clip is not a live playlist, starting playback should open the cast screen. Live playlists, the TV layout and the legacy layout should behave exactly as they do today.

Right now `App.startVideo` builds `sPlaylist` as a `LivePlaylist` or a `Playlist` and then picks an activity. On the new TV layout that is `TVContentActivity` with the deep-link playback extra. On the new mobile layout it is `MobilePlayerActivity`, and otherwise it is the legacy `PlayerActivity`. Nothing here checks whether a cast session exists. As I understand it, the mobile player casts a clip that is not live whenever a session is connected, so the user lands on a player screen that plays nothing locally. The screen that fits that state is `MobileCastActivity`.

The smallest fix is in the mobile branch. I'll choose `MobileCastActivity` when `ChromeCastSessionManagerHelper.isCastConnected(ctx)` is true and `clip.isLivePlayList()` is false, and keep `MobilePlayerActivity` in every other case. Live playlists stay on the phone player because they aren't cast. I'm doing this at launch time rather than having `MobilePlayerActivity` redirect itself once it opens. A redirect would mean a flash of the wrong screen and a back-stack entry the user doesn't want. Since `sPlaylist` is already set before the activity is chosen, the cast screen can probably read it the same way the player does, though I still need to check that it does. I also need to check whether the extras added to the intent after this branch, such as the resume position and the animation, make sense for `MobileCastActivity`. I'll update the Javadoc to describe the new routing.

A test should cover the cases on the new mobile layout. With a connected session and a clip that is not live, the intent should target `MobileCastActivity`. With a live playlist clip, or with no session, it should target `MobilePlayerActivity`. The TV and legacy layouts should be unaffected whatever the cast state.